When this playlist manager expands a playlist with tracks from the resource arrays, the rebuilt playlist does not keep the source playlist's folder, source or owner class name. It is seeded with the playlist's name instead. The expanded playlist should carry these fields over, as the other playlist managers do, so it stays tied to the right folder and owner.

Today the expansion path creates a PlaylistBuilder from PL.getId() and PL.getName(). It then chains withTitle, with(repeat mode), with(playlist mode) and with(tracks) before addTracks and build. The builder's second argument is probably meant to be the folder, not a display name. The source and owner class name of the original playlist are never copied, so the result loses that context. The sibling managers are moving to one convention: construct with getFolder(), then chain setSource and setOwnerClassName alongside set-style calls such as setRepeatMode. I'll follow that convention instead of keeping the overloaded with(...) calls, so every manager uses the builder the same way.

The title is no longer passed explicitly. I still need to check whether PlaylistBuilder derives it elsewhere, or whether dropping withTitle loses it. A test should expand a playlist and assert that the id, folder, source, owner class name, repeat mode, playlist mode and the original tracks survive, with the resource tracks appended after them.